The sync progress dialog code in SyncUpdater holds its AlertDialog.Builder in a one-letter variable `b`, which is hard to read and search for. Give it a descriptive name, as part of a wider readability cleanup, without changing how the dialog behaves.

When syncDialog is null, the method builds a ProgressBar and an AlertDialog.Builder. The builder gets the sync_settings title, the message, and is not cancelable. It is stored in a local called `b`. Later, inside the runOnUiThread lambda, `b.show()` is assigned to syncDialog, but only if MainActivity is not paused. The lock is released either way. The name `b` says nothing about what the object is, and the lambda uses it well away from where it is declared. I'm renaming it to `builder`. The same pass renames other terse or misleading locals elsewhere, such as `a`, `drr` and `usersSelectQuery`.

This is a pure rename. The ProgressBar setup, the paused check and the lock release all stay as they are. The variable is still effectively final, so capturing it in the lambda still compiles. There is no new behavior to test. A compile check and a quick look that the dialog still shows during sync are enough.